GdprSettingViewModel holds its Rx subscriptions in an unclearly named type, `ld.a_2`, and calls a cryptic `d()` on it when the view model is cleared. This makes the cleanup logic hard to read and check. The view model should use the standard RxJava disposable container by its real name, consistent with the other view models and presenters.

Right now GdprSettingViewModel creates its disposables holder as `a_2()` from `ld`, and `onCleared()` calls `disposables.d()` after `super.onCleared()`. Nothing in this file tells me what those names mean. The LoginPresenter usage pairs `c(...)` with `.u(...)`, and that mapping becomes `add` and `subscribe` on `io.reactivex.disposables.CompositeDisposable`. So `a_2` is the composite container, and `d()` is presumably `dispose()`. DevicesViewModel already imports `CompositeDisposable` from a different package, `rx`, which is also being switched to the io.reactivex one. The cleanest fix is to import that class here, construct it directly, and call `dispose()` in `onCleared()`.

I'm keeping `dispose()` rather than switching to `clear()`. `dispose()` keeps the intent that nothing can be added after the view model is cleared, and I want the behavior to stay the same as before. If this file adds to `disposables` anywhere else, those calls would need renaming too, so I should check the rest of the class. A test can pin down that subscriptions are disposed once `onCleared()` runs.